In the Explore map's place sheet, tapping the heart does nothing useful. It only re-reports whether the place is already a favourite, and never saves or unsaves it. It should behave as it does on the place detail screen: save an unsaved place, and unsave a saved one. Tapping the sheet body should also open the place detail screen instead of only zooming the map to the pin.

Today `onClickFavoritePlace` takes the place id from `placeSearchSource.getPlaceDetail()` and returns early if there is none. It then loads the favourites from `favoritePlaceStore`, checks whether the place is among them, and sends `FavoriteStateChanged` with that unchanged state and `false` as the last flag. Nothing writes to storage, so the heart never toggles. I'll keep the early return and the favourites load. If `checkFavorite` says the place is saved, I call the `remove` extension from `app.place.detail` on `placeSearchSource`. Otherwise I call `save` on a `PlaceDetailSource`, which probably matches what the detail screen uses. That keeps the two screens consistent instead of writing a second toggle path. I emit whatever the call returns as the new state, with the last flag set to `true`. I still need to check what that flag means to the fragment, and what `remove` returns.

The view model's constructor gains `placeDetailSource`, so its DI wiring has to change too. `onClickPlaceDetail` goes away, because the fragment now routes container taps through `ScreenActionHandler`. Tests should pin down three things. A tap on an unsaved place calls `save` and emits its result. A tap on a saved place calls `remove`. With no place detail, no event is sent.